The success feedback in letter tracing loads its sound with a redundant (int) cast on R.raw.success. The confetti code elsewhere also carries needless (float) casts on view widths. These casts add noise without changing behaviour. The code should read cleanly, with the same sound and the same confetti as today.

When a trace succeeds, LetterTracingActivity stops all players and releases successPlayer and voicePlayer. It then recreates them with MediaPlayer.create. The success sound is passed as (int) R.raw.success. Resource IDs are already int, so the cast does nothing and reads as though the type were in doubt. I am dropping it. Both the resource ID and the create overload stay the same, so playback and the completion listener wiring are unaffected. I would rather remove the cast than add a helper or constant, because the cast is the only problem.

The same clean-up applies to the confetti runnables and SortItemFragment. There, getWidth() + 50.0f already widens the int to float before the addition, so removing the (float) cast gives the same value. Those comments still hold: with width 0, the bounds are -50 and 50. No new test is needed. If the tracing success flow and the confetti spread already have checks, they should pass unchanged.